The authentication pipeline step that chains token refresh, token exchange, user info, trust account lookup and preference writes is hard to read and maintain. It calls HTTP, JSON and map helpers through unclear short names, and it refers to service classes and preference methods whose names no longer match what they do. Its neighbours, such as AuthContext and the token exchange client, have moved to descriptive types. This step should use the same clear names and standard Retrofit, OkHttp, Moshi and Kotlin calls. Behaviour must stay the same: the same requests, headers, bodies and stored values.

Today each kind code in this step branches to its work through helpers with unclear names. Maps are built with l3_2.k, request bodies come from kl.c_2.g over vl.e_2.k, calls are typed as tp.h_2, converters come from retrofit.o, and JSON is written through a Moshi adapter's e method. Calls run through RecurrenceTypeMapper.executeCall and executeQuery. The refresh branch wraps its call in AddAreaItemPhotosData with a trailing 0. Two Pattern locals taken from x_2.d are assigned and never used. Preference writes go through putString on keys such as emailKey, userInfoKey and userIdKey.

The step can't stay like this. AuthContext now declares keycloakService as AccountsApiClient and trustAccountService as PropertyApiClient. It also reads the user through loadTrustAccountId. The token exchange client now builds plain Retrofit, OkHttp and Moshi objects. So this step has to follow those types, or it won't compile against its context. I'm also taking the chance to switch to the real library calls: MapsKt.mapOf, RequestBody.create with MediaType.parse, retrofit2.Call, responseBodyConverter, and toJson.

I'll keep every branch structurally as it is and change only names and call targets. I won't reshape the kind-code dispatch. That's tempting, but it would mix a refactor into what has to be a behaviour-neutral rename. I'll move the call execution into ContactValidator.asResult and asFuture, and the refresh path into RetrofitCallSource built from the call and converter alone. The old trailing 0 looks like a kind selector for a shared class. A dedicated source type doesn't need it, but I should confirm that RetrofitCallSource behaves like the branch that 0 picked. I'll drop the unused Pattern locals.

Most of the risk is in the preference renames. Email now goes under currentUserKey, user info under currentUserInfoKey, and user id under currentUserIdKey. Editable statuses go under statusesForEditInspectionKey and the addon status under consoleInspectStatusKey. The getString fallback on currentOfficeKey becomes observePreference. I still need to check that these keys resolve to the same underlying strings as before; otherwise existing installs lose their stored values. The same applies to loadSession becoming loadAuthToken and readUser becoming loadTrustAccountId. I'm assuming these are renames of the same reads, and I should check that in SessionViewModel. saveMaintenancePartnerCode becomes setMaintenancePartnerCode, and I should check that it still returns a Result.

The request shapes must not move. The trust account call still sends "Bearer " plus the stored access token, with a JSON body of "{}". It now goes through service.searchTrustAccounts in place of api.fetchTrustAccount. The refresh call still uses realm "prod", a form-urlencoded body built from the refresh token, and headers Accept: application/json and Content-Type: application/x-www-form-urlencoded. It now goes through service.requestKeycloakToken. The envConfig field replaces config. The null-email and missing-userId paths keep their current handling. OfficeStep gets the same putValue and toJson changes. AppPreferences, SessionViewModel and the API clients need the renamed members, and those changes live elsewhere.

A test should pin down the outgoing requests for kind 11 and the refresh branch: the exact Authorization value, body content, media types, headers and realm. It should also check that the JSON stored for UserInfo, KeycloakToken, TrustAccount and the status list is the same Moshi output as before. Finally, it should check that each preference write lands under the same stored key string as it did under the old key names.